When a user submits the settlement ("入驻开通") application, the same set of images goes into both image slots of the request, so the second group of pictures the user picked never reaches the server. Each slot should carry its own selected images, so the application is complete.

Right now the submit thread calls myData.submitRuzhu and passes piclist in both image argument positions. Whatever the user attached for the second picture category is therefore dropped, and the server gets a duplicate of the first list instead. The comment says the form values are captured into fields on the UI thread before the thread starts, and the thread only reads them. So the fix is to capture the second collection into its own field, piclists, in that same place, and pass it in the second slot.

I still need to check that piclists is declared and filled from the second picker or upload result before the thread runs. Otherwise I would be sending null or an empty list. I also need to confirm the argument order submitRuzhu expects. A test should check that two different image sets come through the submit call separately, and what an empty second set produces.